The plain attack slot (slot 20) fires without waiting for the attack cooldown whenever its table entry happens to be of kind 1 or 2. Separately, warehouse take-outs and one-item sales do not name the NPC the player just opened. Both should behave correctly.

The attack gate opens when both the cooldown and the cast delay have passed since lastAttackTime, when the slot's kind is 1 or 2, or when isAutoCasting is set. The kind check has no exception for slot 20. Yet the inner branch always sends slot 20 down the plain attack path. So a kind 1 or 2 value left in slotTable[20] lets ordinary attacks skip the wait entirely. I'm guarding only the kind exemption with skillIndex != 20, so slot 20 waits like any plain attack. I'm not restructuring the inner branch, which already handles slot 20. The isAutoCasting clause is a separate question and I'm leaving it alone here.

When an NPC is opened, currentNpc is set and subState reset. The take-out and one-item sale requests probably take the NPC from battleTimer, though, which isn't assigned at this point. So I'm also storing npcIndex into battleTimer there. I still need to check what else reads battleTimer, so that this reuse doesn't disturb anything else. Tests should do three things. First, open a warehouse, take an item out and confirm it lands in the bag. Second, sell a single item at a shop and confirm the money changes. Third, confirm that holding a plain attack respects the cooldown.